The pull-to-refresh composables, PullRefresh and PullRefreshIndicator, call the Compose runtime through short, unclear names: composer methods like p, J, c, j, t, x, B0, e0, Y and a0, types like i1.j_2, t0.k_2 and lu.n_2, and a scope field d. Nobody can tell at a glance what these calls do, so reviewing or changing the recomposition logic is risky. Make both functions use the readable Compose runtime and layout API names and types, with the same behaviour as today, matching the renaming under way in the other screens.

Both functions follow the usual restartable-composable shape. Each opens a restart group and builds a dirty bit set, with one 3-bit slot per parameter. A slot is filled with 6 when the parameter is defaulted, and otherwise gets 4 or 2 depending on what the composer reports about a change. The function skips when the masked dirty value equals 599186 and the composer allows skipping. If it does not skip, it resolves defaults between start and end markers, emits its content, and finally registers a lambda that calls the function again with changed | 1. All of that is correct today. The trouble is that every runtime call is hidden behind a single letter, so the comments are the only guide to what J, c, j, t or e0 mean.

The fix is a rename that keeps the behaviour. Each call gets the Compose name that fits how it is used. p becomes startRestartGroup, and its result is cast to ComposerImpl so the rest of the body keeps the same receiver. J, c and j all become changed, because the overloads for Object, boolean and long carry the difference that the separate letters used to carry. l becomes changedInstance, because it is only used for the onRefresh and content lambdas. t and x become getSkipping and skipToGroupEnd. B0, e0 and Y become startDefaults, getDefaultsInvalid and endDefaults. a0 becomes endRestartGroup, which returns a ScopeUpdateScope. The direct write to scope.d becomes a call to updateScope. I prefer the overloaded changed over keeping separate names, because that is the public surface Compose offers. The bit arithmetic does not depend on which name is used.

The types change in the same pass. The receiver becomes BoxScope, and the call f on boxScope becomes a call to align. The content parameter becomes a Function3 over BoxScope, Composer and Integer. The two restart classes extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. Modifier.a_2.c becomes Modifier.Companion. In the Box layout inside PullRefresh, the layout calls get their readable names as well. The applier check uses getApplier() and Applier. The node factory and key-hash setter are typed as Function0 and Function2. The content box scope is a BoxScopeInstance, and the updater comes from skippableUpdater.

The edge cases all live in the bit handling, and none of it should move. The defaulted color slots are still cleared on the forced re-entry path. The indicator still reads interactive and backgroundBright from ColorPalettes.LocalColorPalette, now through consume. The shift masks that remap slots for g1.f_2.a and for the nested indicator call, and the defaults value 52, stay exactly as they are. Some comments still refer to t(), e0(), M and i1.d_2. After the rename they describe calls by names the code no longer uses, so they deserve a look for wording.

The other files in the calendar and dealer screens get the same treatment. The helpers that stay opaque, such as mu.j_2.f, n2_2.C, wp.w0_2.u, c8.s_2.c, g1.i_2.a and t0.i_2.c, are probably worth a separate pass. The import block gains BoxScope and BoxScopeInstance along with the function types.

A test should confirm that behaviour is identical. With modifier, scale and both colors left defaulted, the indicator should be aligned inside the box and draw with the palette colors. Recomposing PullRefresh with unchanged arguments should skip. Changing only refreshing should recompose both the box and the indicator. The restart lambda should reproduce the resolved modifier, scale, enabled and state.